When an SMB source is added through the form, the share is entered in its own field and the path inside it in another. The browser builds the source's smb:// address from the path alone, so the share is dropped and the saved source does not open on its folders. The address should start with the share, followed by the folder path.

In BrowserViewModel, the SMB case builds the root address as "smb://" plus host and port, then the path trimmed of '/' with bg.l_2.T0, or just "/" when the path is empty. The form now keeps the share in the config's domain field, and testConnection already reads the share from config.domain. So the share never reaches the address, and opening the source misses the share level.

I will put the domain first: domain + "/" + the trimmed path, and trim the result of '/' again. That way an empty path leaves only the share, with no trailing slash. An empty domain leaves only the path, which is what the old behaviour gave. The FTP case stays as it is. The end-to-end test should add an SMB source with a share and "/Music/Album", expect "/music/Music/Album" on screen, and see the files listed.